Orderbook queries break on orderbooks that have no contract or no product yet. Looking up orderbooks by product and delivery area, or by underlying contract, throws a NullPointerException instead of skipping those entries. There is also a concern that removing an orderbook can drop a different orderbook that shares the same delivery-area/contract key. Queries should tolerate incomplete orderbooks, and removal should only affect the orderbook being removed.

The product/delivery-area query filters with orderbook.getContract().getProduct().getId().equals(productId). The underlying-contract scan calls orderbook.getContract().getType().isBlock(). Both assume every orderbook in the data model already has a contract, and in the first case a product. An orderbook whose contract is null (or whose contract's product is null) probably isn't fully resolved yet. It makes the whole query throw instead of simply not matching. I'll guard each chain with null checks inside the existing lambdas so such orderbooks are filtered out. That keeps the filters as plain predicates and doesn't push null handling into EntityFilters. In the block scan I only check the contract, not the type, because the code assumes a present contract has a type. isForUderlyingContract runs after the block filter, so it never sees a null contract.

In notifyRemove, exchangeDeliveryAreaContractIndex.remove(key) drops whatever is stored under the key. If a newer orderbook has replaced the entry under that key, removing the old one would wrongly evict it. Switching to remove(key, object) deletes the entry only when it still maps to this orderbook. That matches the equality semantics the map uses, which probably means entity equality. Tests should cover a contract-less orderbook in both queries and the remove-after-replace case.